The test helper `clip` in `FormatProviderTest` should produce its short test video even when the target directory does not exist yet. It should also stop FFmpeg from flooding the test output with informational log lines, so that real failures stand out.

`clip` builds a `File` in `dir` and opens an `FFmpegFrameRecorder` on it right away. It records 10 frames of 160x120 with MPEG4 video and AAC audio. Nothing creates `dir` first. When a test passes a fresh subdirectory, the recorder probably fails to open the output, and the test breaks before it checks anything about the format provider. FFmpeg also logs at its default verbosity, so every clip written dumps codec chatter into the test log.

I'll call `dir.mkdirs()` before building the recorder. Its return value can be ignored, because the directory may already exist and the recorder will report a real failure anyway. I'll also call `avutil.av_log_set_level(AV_LOG_ERROR)`, which needs the avutil import. That setting is process-global, so it quiets any grabber used later in the same run too, which is fine for tests. A test should confirm that `clip` succeeds in a directory that does not exist and that the file can then be read back.